The method that builds the priority map of settings sources in AppFeaturesManager creates its key/value pairs through `kotlin.n_2.a`. That name is unclear and probably does not resolve against the Kotlin standard library. The map construction should use the standard Kotlin pair API, so it builds cleanly and reads the same as the other settings code.

Today the method maps integer priorities to settings sources. Key 1 holds `localSettingsProvider` and key 2 holds `remoteSettingsProvider`. Key 3 holds `debugPanelSettingsSource`, but only when that source is non-null. Otherwise the map has two entries and the backend stays on top. Each pair comes from `kotlin.n_2.a(...)`. The related code I'm touching in other classes, such as `BiddingDebugFeatures` and `DebugPanelSnapshotAssembler`, already builds pairs with `TuplesKt.to` or is switching to it. I'll do the same here with the fully qualified `kotlin.TuplesKt.to`, which avoids touching imports.

I'm only changing how each pair is built. The keys, the values, the null branch for the debug panel and the order of entries all stay as they are. The `MapsKt.b` call is also out of scope. Other files use `mapOf`, and it still needs a look whether `b` should follow, but that is a separate step. A test should check both branches: with a null debug source the map holds exactly keys 1 and 2, and with a non-null one key 3 also maps to that source.